The quiz results screen builds its bright green from raw numbers in two places: the colour for an "A" grade and the colour for a "Correct" answer. A reader has to decode the numbers to know the colour. Both should read clearly as green, with no visible change on screen.

In QuizHome, the grade colour logic starts from Color.BLACK. For grade "A" it sets color with Color.rgb(0, 255, 0). The per-question results loop does the same when results[i] is true, before calling getQuestionResultLayout with the "Correct" caption. Color.rgb always gives full alpha, so this value equals the framework's Color.GREEN constant (0xFF00FF00). Using the named constant changes nothing at runtime. It just says "green" where the code now spells out channel values. The same tidy-up is happening in Menu, where getSharedPreferences calls with a bare 0 are moving to MODE_PRIVATE.

I'm leaving grade "B" as Color.rgb(0, 120, 0). It is a darker green with no matching framework constant, and a made-up name for it would tell the reader less than the numbers do. A check should confirm that an "A" grade and a correct answer still render in the same fully opaque bright green as before.